Several Robolectric activity tests each carry their own copy of the same "scroll a RecyclerView to a position, let it settle, return that row's view" helper. The same goes for a "click a view by id on an activity" helper, which is defined once privately in one test and once in another test file. The copies drift: one offsets the position by one, and one looks up views differently. I want these shared test utilities defined once, next to the other common test helpers, so every test uses the same behaviour. Existing tests must keep passing unchanged.

TrolleyActivityTest has a private `row(pos)` that finds `R.id.rv`, calls `scrollToPosition(pos + 1)`, runs `settle(0)`, and returns `findViewHolderForAdapterPosition(pos + 1)!!.itemView`. The +1 probably skips a header item in that list. AddressListActivityTest and OrderListActivityTest have the same body without the offset. SettingActivityTest defines its own `click` through `findViewById`, and the scan test has an internal `Activity.click` that goes through `window.decorView`. This is plain duplication and nothing is broken. Still, any fix to the scroll-and-settle sequence would have to be made in several places.

I'll add a `RecyclerView.row(pos)` extension to the shared helper file, which already holds `settle`, `start`, `next` and `texts`. I'll also move the decorView-based `Activity.click` there. I'll keep each test's private `row(pos)` as a one-line delegate rather than rewriting every call site. For Trolley that delegate passes `pos + 1`, so the header offset stays with the test that knows about it and is not baked into the shared helper. I'll use the decorView variant of `click`; for an activity with content set it should find the same views as `findViewById`. The helper file needs the RecyclerView import, and the test files need imports for `row` or `click` in place of their local definitions. In the Trolley file I'll also sort the imports: `WXPayEntryActivity` and `ActivityController` are out of alphabetical order.

This is behaviour-preserving test code, so no new test is needed. The check is that all the affected tests still pass, especially Trolley's taps, which depend on the offset being kept.